The avatar flow on the user-info screen can crash in several ways. On devices with no app that handles the image-crop action, choosing a photo crashes the screen instead of telling the user. If the system kills the activity while the camera or crop app is in front, the path of the captured photo is lost, and the result cannot be handled when the user comes back. A crop result with no image, or one that arrives after the selection popup is gone, also crashes. The avatar change should fail gracefully, with a short message where that helps.

Right now the crop step builds an intent for the crop action and calls startActivityForResult with no guard. That action is not part of the platform, so a device with no crop handler throws ActivityNotFoundException and the activity dies. I'll catch that exception around the launch and show a toast saying that no app can crop the image. I'm not checking resolveActivity first, because catching the exception also covers a handler that disappears between the check and the launch.

The captured-photo URI lives only in the fileUri field. While the camera or crop activity is in the foreground, the system may destroy this activity, and when it is recreated fileUri is null. The result handling that reads it then fails. A Uri is Parcelable, so I'll save it in onSaveInstanceState under a key and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the restored value is in place when the result arrives. The same recreation leaves choosePickPopupWindow null, since a new activity instance has not built it yet. So the REQUEST_CROP_PHOTO branch has to check it before calling dismiss.

That branch also reads the cropped bitmap from the "data" extra, which relies on return-data. Some crop apps return RESULT_OK but leave that extra empty. The current code would then pass a null bitmap to BitmapStringUtils.bitmaptoString and the upload request. I'll break out of the branch when the bitmap is null and skip the upload. Tests should cover four cases: a device with no crop handler gets the toast and no crash; a recreated activity still has its fileUri; a crop result after recreation does not touch the null popup; and a result with no bitmap sends no upload. Other screens are getting similar lifecycle cleanup, such as cancelling timers and clearing listeners in onDestroy, but this file needs none of that.